Each tap on "Confirm all" in the alarm list starts a background thread that never ends, so repeated taps keep piling up idle threads for as long as the app runs. Each thread should finish once its confirm-and-resync work is done.

Today the clear button's click listener calls Executors.newSingleThreadExecutor() and immediately hands it the task. That task wraps RegaScriptService.confirmAllAlarm in ControlHelper.execute and enqueues an alarm-list sync only when the CCU was reachable. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread then waits for more work that never comes, and one such thread is left behind per tap.

I keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. Shutdown does not cancel work that was already submitted. It only lets the worker exit once the queue drains, so the confirm still runs in full, off the UI thread, and the reachable/resync logic stays the same. I also considered a shared field executor, which would serialize overlapping taps. But it would need its own lifecycle handling tied to the fragment, and per-click executors keep today's behaviour. A test should pin down that "Confirm all" still confirms the alarms and that the enqueued sync still refreshes the list afterwards.